When I search on the group "remove member" screen, the results include contacts who are not in the group, and the add screen's search likewise shows people already in it. A search on either screen should show only the contacts that screen lists. Otherwise users can pick someone who does not fit the action.

Right now the screen builds existList as a local in its setup code. That list holds either the members to delete or the contacts not yet in the group. The unfiltered view uses it. But when a search result arrives with reason 1, its "resultList" goes straight into setContacts. That result probably comes from a contact-wide search, so any matching contact shows up whatever the mode is. The simplest fix is to promote existList to a field and call retainAll(existList) on the search result before it is shown. That reuses the membership rule already set up and does not push the group constraint into the search itself. retainAll depends on ContactInfo equality, so I still need to check that equals is defined to match these entries. It probably is for identical instances, but if the search builds fresh objects it may not be.

The group test should pin this down on the remove screen. Searching "李" should give an empty list, because 李四 is not a member. Clearing the search should bring back the two members 王五 and 张三. The test then removes 王五 as it did before.